Saving a note as an image can fail silently. If the PNG cannot be written, for example because something already occupies the place where the pictures folder should be, the share-image screen still treats the save as successful. It shows no failure toast and asks the media scanner to index a file that does not exist. The photo preview's download has the same flaw. A failed write should be reported the same way as the other save failures, with the existing "save note image failed" toast, and nothing should be sent to the gallery. Users need to know when their image was not saved.

In ShareImageActivity, generateImageFile builds a bitmap, picks a target file and calls saveBitmapToFile. That method catches every exception, prints it and then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A comment even says the broadcast is sent when writing threw. The method returns nothing, so generateImageFile hands back the target whatever happened. The UI callback only shows txt_save_note_image_fail when the file is null, and a null file today comes only from an unmeasured view or an over-budget memory estimate. A write failure therefore looks like success. The FileOutputStream also leaks if write throws, because close is only reached on the happy path.

I'll have saveBitmapToFile return a boolean: false from the catch, before the broadcast, and true after it. generateImageFile then sets target to null when the write fails. This reuses the existing null-means-failure contract, so the UI code stays as it is and only its comment needs widening. Throwing out of the helper would be the other option, but the caller already runs on a background thread and expects a nullable file, so a flag fits better. The stream moves into try-with-resources. The bitmap is still recycled after the save attempt in both paths. The mkdirs call stays unchecked: if it fails, opening the stream throws and takes the same false path. PhotoPreviewActivity's writeBitmapToFile and drawableToFile have the identical pattern and should get the same treatment, including returning null instead of the unwritten file.

A test should make the write fail by creating a plain file named ColorNoteImage in external storage. It then triggers download from the share-image screen and from the photo preview, and in both cases waits for the failure toast.